The Robolectric tests for the main screen, favourites and export keep separate copies of the same small helpers. Each has its own way of finding the favourites badge TextView, of clicking a view inside a dialog and then idling the looper, and of scrolling a grid row into view. The copies are already starting to drift: the badge helper in the main-screen test takes a MenuItem, while the one in the favourites test takes the activity. The wanted outcome is one shared way to do each of these, used the same way by every test, so a change to the badge library or the toolbar only has to be handled once.

In the main-screen test, the rate-prompt tests press "yes" and "no" the long way. They find R.id.rateyes or R.id.rateno in the prompt's view, call performClick, then call AppDriver.idle. The favourites-badge test has its own private badge(MenuItem) helper. It fetches the Toolbar by R.id.toolbar, finds the R.id.favorite_activity item, and reads the menu_badge TextView from the action view. Because the badge library puts in a fresh action view on each update, the test has to keep the MenuItem and look the badge up again after the EventBus post. The favourites test repeats the same toolbar and badge lookup in its own private favourites and badge helpers, and the export test has its own dialogClick.

AppDriver already exists as the shared driver, and the other tests in this change are moving their helpers into it, adding things like badge, favourites and row there. I'll switch this test over to AppDriver.click(view, id) for the prompt buttons and AppDriver.badge(main) for the badge. I'm assuming AppDriver.click does the click and then idles, because the existing call sites rely on idling after the click. That still needs a look, since the AppDriver body for click isn't part of what I'm editing here. Taking the activity rather than the MenuItem also keeps the "look it up fresh every time" rule in one place. The second read after the update just calls AppDriver.badge(main) again, instead of depending on a MenuItem that the caller held onto.

With this, the MenuItem and Toolbar imports go unused and should be dropped. TextView is still needed for the badge local, and View is still needed for the visibility constants.

The assertions themselves stay as they are. The prompt still shows after the 1000 ms idle. "Yes" still opens the Play Store URL, and "no" still closes the prompt, starts no ACTION_VIEW, and leaves rate_check false. The badge still shows "3" as VISIBLE and goes GONE at zero. The tests should still pin exactly that. What they also need to check is that reading the badge again after the sticky UpdateFavorites post sees the new action view and not a stale one.